Several fragments still reach their views through the Kotlin Android synthetic imports for generic_recycler_fragment. The project history screen is one of them: it refers to `fab` and `recycler` as bare properties. Those synthetics are deprecated and tie the build to the old Kotlin Android Extensions plugin, which blocks plugin and toolchain upgrades. The history screen should behave exactly as it does now: the floating button hidden, a vertical list of log entries, and a progress indicator while loading. It should simply stop depending on the synthetic accessors, the same way the other fragments sharing this layout are being moved off them.

Today ProjectHistoryFragment inflates generic_recycler_fragment with inflater.inflate and returns the raw view. In onViewCreated it hides `fab`, gives `recycler` a LinearLayoutManager and sets a ProjectHistoryAdapter backed by the `logs` list. It then loads the history. When loading finishes, in either the branch that fetches logs or the fallback branch, it hides the MainActivity progress and calls notifyDataSetChanged on `recycler.adapter`. All of those names come from kotlinx.android.synthetic, and that is the dependency to remove.

The generated view binding for this layout is the natural replacement, and GroupsFragment is converted the same way, so the code stays consistent. I hold a lateinit `binding` of type GenericRecyclerFragmentBinding. I create it with inflate(inflater, container, false) in onCreateView and return binding.root. Every use of `fab` and `recycler` becomes `binding.fab` and `binding.recycler`. I prefer this to calling findViewById on each access because it keeps type safety and does not keep repeating lookups.

One edge case is that the notifyDataSetChanged calls run inside an asynchronous callback. If the view is destroyed before that callback fires, `binding` still holds the old view hierarchy, so the call reaches a detached RecyclerView instead of failing. Clearing the binding in onDestroyView would be stricter, but the lateinit form matches what GroupsFragment does, and I will keep the change minimal. For this to compile, view binding must be enabled in the module build, and the synthetics plugin can only go once every remaining fragment is converted; both still need a check. A test should confirm that the list shows the loaded entries and that the button stays hidden.